The account tests check that a wrong password at the safety screen's password check shows the server's message. They never check what happens there when the network is lost. Cover that case too, so the user is told to check their network and not left without feedback.

Today wrongPasswordsAreRefused goes through three steps. It logs in with a bad password. It opens the safety screen via openSafety("phone"), types "Wrong123" into et_pwd, and expects "登录密码不正确" on submit. Then it tries ResetPasswordActivity and expects "原密码不正确". Only the server-refusal path of the password check is covered. A failed request on /basic/employee/checkPassword could show nothing, or the wrong text, and no test would catch it.

The fake backend already has a `down` set that makes a path fail. I'll reuse the same screen after the wrong-password toast. I'll add the checkPassword path to `down`, submit again, and expect "请查看您的网络". I'll clear `down` right after so the reset step still reaches the server. Reusing the open screen, instead of a new test, also shows that a second submit works after an error. The doc comment needs a note about the network case.